This update dialog and several sibling dialogs, sheets and views do their null checks and companion construction through helper classes with unclear names, j.s.c.i_2 and j.s.c.f_2. That makes the code hard to read and ties it to helpers whose purpose nobody can tell at a glance. I want these checks expressed through the standard Kotlin runtime helpers, with the same behaviour as today. Java callers should also be able to get the shared update dialog with AppUpdateDialog.getInstance(), instead of going through AppUpdateDialog.Companion every time.

AppUpdateDialog guards its parameters in a fixed way. setMessage, setOnSubmitListener and onCreateView each test for null, call i_2.a with only the parameter name, and then `throw null`. After inflating, onCreateView calls i_2.a(vg, "binding.closeWrap") on the binding's close wrapper. The Companion has a second constructor that takes an f_2 marker and delegates to the no-argument one, and the static Companion field is built with null. What i_2 and f_2 are is unclear from their names, but from how they are used they are probably a parameter null check, an expression-value null check and a default-constructor marker. The sibling classes use them the same way, so I treat this as one consistent swap across all of them.

I map the one-argument call to Intrinsics.checkNotNullParameter(x, "name"). Because it sits inside the `if (x == null)` branch, it always throws there. I keep the trailing `throw null` so the compiler still sees that branch end. The two-argument expression check becomes Intrinsics.checkNotNullExpressionValue, and the marker type becomes DefaultConstructorMarker. Passing null to the Companion constructor still resolves, because only one constructor takes a single reference argument. The message strings stay exactly as they are. Whether the Kotlin runtime is on the module's classpath still needs a look.

For Java callers, I add a static getInstance() on the outer class that returns Companion.getInstance(). I leave the Companion and its existing method alone, so current callers keep working. The other classes get the same treatment with newInstance. A test should pin down four things:
- AppUpdateDialog.getInstance() returns the same object as Companion.getInstance().
- setMessage(null) and setOnSubmitListener(null) still throw.
- The chained setters still return the dialog.
- With force set, closeWrap is INVISIBLE, not GONE.